The activity that adds a work summary identifies its add-summary request with the bare number 1042. Several other screens do the same with their own hard-coded numbers. This makes collisions easy and leaves the codes undocumented. Request codes should come from one shared, named source, so that each request's identity is clear and stays consistent across the app.

Right now SummaryAddActivity calls request(1042, true) after it builds requestMap. doInBackground and onSuccess each switch on the literal 1042 to post to CommonUrl.requestAddRiZhiUrl and to parse the result with getAddSummaryBeanData. The number is repeated in three places and says nothing about its purpose. Other activities and fragments use 1029, 1033, 1038, 1040, 1041 and 1064 in the same way, so nothing keeps two screens from reusing a value by accident. That matters if the codes are ever routed through shared base-class logic.

I'll move the codes into the shared CommonCode utility class and refer to REQUEST_ADD_SUMMARY in all three places. These are switch case labels, so the constant has to be a compile-time int: a static final primitive, not an enum or a computed value. Its value should probably stay 1042 so behaviour doesn't change. Any test only needs to confirm that the add-summary request still reaches the same URL and parser, and that the named codes are distinct from one another.